The unlock record list groups entries into one section per day, newest first. When a day's records span two pages, the list comes out wrong after the next page loads. Each day should appear as exactly one group, however the paging falls.

In the paging handler of UnlockRecordActivity, each record whose date matches the running `data` goes into the current `mDatas`. When the date changes, the code adds the old `mDatas` to `mDatasRercord` and only then starts a new list. So a group enters the outer list only once it is closed. The open group at the end of a page is probably handled by other code, and the day that carries over probably ends up added twice or out of step. I'll check that path. The simpler rule is to add each new group to `mDatasRercord` as soon as it is created. Later records for that day, including ones from the next page, then go into a list that is already in place.

The test needs a day that crosses the page size (20 a page). I'll record one unlock on 12-14 and 18 more early on 12-15, next to the existing 12-15 and 12-16 entries. I'll swipe `log_recyclerview` up to load the second page, then assert the adapter holds exactly 3 items, one per day.